The multitask "add" flow should be checked against the current stub data. The test should pick the turning procedure by its combined "车削|粗车" label, wait until the count text "100/28" appears, and only then start the task. Today it still picks "铣削".

Right now the multitask test scans "101-5-1001-1" on device D-02. It picks "铣削" from the popup, presses start, and expects procedureInfo "12" with deviceId "6" in machine-task/app/save-batch. The neighbouring tests now center on procedure 11: the production report test passes procedureId 11 and the QC test expects workProcedureId 11. So I want this test to pick that same procedure. Its popup entry probably reads as the process and step joined by a pipe, "车削|粗车". Picking it should send procedureInfo "11", while the device stays "6".

Choosing the procedure probably triggers a load of counts, which show up as "100/28". If I press start_btn straight away, the test could race that request. So I wait until some view under the add screen shows "100/28" before starting. The test then pins down three things: the combined label is clickable, the counts appear, and the saved batch carries procedure 11. The list part after that stays as it is. I should check the stub fixtures still return the data that produces "100/28".